The SDK needs fixing in three places. A fresh app process that calls BCRBT_Connect with a saved reader address fails, because it has not asked for the paired list first. After the reader disconnects, calls such as BCRBT_GetFirmwareVersion, BCRBT_MYKAD_VerifyRightFinger or BCRBT_BIO_Verify can crash the host app when they should report a failure. The tests also never confirm that the smart-card connect calls move the reader to its smart-card side, or that the contactless connect moves it back. Apps depend on these calls returning cleanly instead of throwing.

Today BCRBT_Connect only stores the address and calls initializeBT. The adapter and the frame APIs are looked up in checkBTEnabled, and normally only BCRBT_GetPairedBTList reaches that. An app that saved a reader address and reconnects in a new process therefore reaches initializeBT with btAdapter still null. The narrowest fix is for BCRBT_Connect to call checkBTEnabled itself when btAdapter is null, the same lookup the paired-list call does. I prefer that to making callers list paired devices first, because that order is nowhere in the public API. To show it in a test, I can clear the static btAdapter field by reflection after a classic connect and disconnect, then connect by address alone. The result list should again be exactly "connecting:0", and the serial number should still match the stub reader.

The crashes after disconnect come from transmitCommand returning null with no reader. BCRBT_GetFirmwareVersion and BCRBT_GetSerialNumber build a String from that null. The MYKAD verify calls index repObject[0], and the fingerprint-image path reads repObject.length. Each of these should guard the null and answer with an empty string, false or no data. An exception inside the image decode should set lastError to "Response Error" so it is no longer swallowed silently. BCRBT_BIO_Verify belongs in the test too, but I still need to check how it handles a null reply. The Control switch should hand back an empty array from its catch instead of whatever data held.

I'll fix a few nearby problems while I'm here. BCRBT_MYKAD_Connect raises SLEEP_def to 9000 and then resets it to SLEEP, not to its earlier value. It should save the old value and restore that. onNewData appends into the shared receive buffer and its count, so it should be synchronized to keep two deliveries from overlapping.

For the smart-card path, the stub tracks whether the reader has been switched to its smart-card side. The test should pin down three things. BCRBT_SCR_Connect makes that switch, and so does the SCardConnect route after the slot is set. After BCRBT_SCR_Disconnect, BCRBT_CL_Connect switches back to biometrics. I still need to confirm that the library really sends those switch frames and does not just assume the reader's mode. In the control test, the disconnect should be followed by the firmware, MyKad-verify and BIO-verify calls. Each must return its failure value without throwing.